The shop's diamond gift pack only gets a fresh close button when the gift case is 0 or 4. In any other case the dialog shows a missing or leftover close button, and players may be unable to close it. Every case should get a working close button.

Right now the switch on MyGamePlayData.isCaseA rebuilds allClose only for case 0, and for case 4, which uses its own button at (647, yBottom-139) and moves allBuy. The default branch does nothing. For cases like 1, 2, 3 or 5, allClose keeps whatever an earlier build left behind, or stays null. A stale button is probably tied to the previous group, so pressing it may not close the current one. Since the desktop launcher can now set isCaseA from a system property, these cases are easy to reach.

I could add explicit cases for 1, 2, 3 and 5. Turning case 0 into the default is simpler and also covers any value I haven't listed, and it matches what those modes should look like. Case 4 keeps its own layout. A test should cycle through 4, 5, 3, 2, 1 and 0. For each case it should check that the close button is a new instance and that pressing it takes MyGift.allGroup off the stage. At the end it should reset isCaseA to 0.